Several local variables in CommandHandler carry names that describe something they are not. Queue tracks are called logEntry in the upcoming-items listing and in the jacket chunk lookup. Scene rows are called playlogToggle. The FabricDefaults parameter of initSettings is named crashlyticsKit, though it is only passed to the HTTP client as its request factory. Anyone reading the code has to work out the real meaning each time, and the names invite wrong assumptions about logging or toggling. I want the names to match what the values are. Behaviour must not change.

Today the upcoming-items handler loops over upcomingItems, casts each element to QueueTrack and builds a JSON object from its title, artist and contentsId, with jacket_pos set to the loop position. The jacket lookup walks RemoteItemSource.getUpcomingItems() looking for the entry whose contentsId equals chunkRequest.key, then checks jacketUrl. Both places call the QueueTrack a logEntry, which suggests a play log record rather than a queued track. The scene query builds SceneItem objects from cursor columns 0 to 2 and names each one playlogToggle, which has nothing to do with scenes.

In initSettings, the FabricDefaults argument is named crashlyticsKit. Its only use is as the fourth constructor argument of CrashlyticsHttpClient. The kit itself is a separate Kit parameter, so the current name probably misleads anyone who reads the signature. Calling it requestFactory reflects its role better, though I should check how CrashlyticsHttpClient names that parameter so the two agree.

The fix is a pure rename of locals and one parameter: track, sceneItem and requestFactory. A wider restructuring could tempt me, for example pulling the track search into a helper, since the lookup loop uses a while(true) with a null sentinel. That would change control flow in code whose only problem here is naming, so I will not touch it. The loop keeps its exact shape. The variable is null if the iterator runs out and otherwise holds the matching track, and the later check on track and track.jacketUrl reads the same as before.

The edge cases are just the ones the existing logic already covers, and a rename leaves them all in place. An unknown key or a missing jacketUrl still gets status 2 with no data. The cast in the upcoming-items loop still throws on a non-QueueTrack element, and the cursor is still closed in the finally block. Renaming a method parameter does not affect callers in Java, because they pass arguments by position. The synchronized modifier and the early return on initialized stay as they are.

For consistency, the same logEntry naming in NowPlayingTask, where QueueTrack objects are parsed from the JSON response, should also become track, so the type reads the same everywhere. Other meaningless names elsewhere, such as the single-letter locals in BackgroundTask, are worth cleaning up in the same pass. The DragListener doc comment mentioning FabricDefaults also deserves a clearer sentence. I still need to search the project for any remaining logEntry usages tied to QueueTrack.

Tests should show that nothing observable moves. The upcoming-items JSON should still contain title, artist, contents_id and jacket_pos in list order. The scene list should still be filled from the three cursor columns. A chunk request for an unknown contents id should still produce the status-2 reply, and a known id with a jacket URL should still go to the cache lookup. Compiling the project is the main guard that the rename is complete.